Several movie screens import catalog and UI-state types under aliases: CategoryItem as MovieItem, Category as MovieCategory, and UiState as Event. The real type names are hidden, so readers have to look up what each alias means, and "Event" is easy to confuse with MainEvent. Every reference should use the real type name, with no change in behaviour.

In MainMoviesFragment, app.catalog.CategoryItem is imported as MovieItem. The onItemClick and onItemSelect overrides are typed with that alias. onItemClick sends All, Movie and Favorite VodTypes to navigation. onItemSelect dispatches SelectItem and SelectPosition, then calls showItemDetails. The alias is purely a local rename: the underlying type is still CategoryItem. Search across the code base for CategoryItem therefore misses these uses. I drop the alias and use CategoryItem directly in the import, the function types and the lambda parameter annotation. A typealias in a shared place would also work, but it keeps the indirection, and the goal is to remove it.

These uses are spread over several files, so I do them together. SharedMainVodFragment needs its abstract callbacks, continueWatchingRow, playVodTrailer and updateContinueWatching switched to Category and CategoryItem. MainMoviesViewModel builds Category directly. MoviesSearchFragment replaces Event with UiState in its when branches and its loadMovies check. Because the aliased type and the real name refer to the same type, behaviour stays identical. The check that matters is that everything compiles and that no `as MovieItem`, `as MovieCategory` or `as Event` imports remain. Other subclasses probably still need a look for the same aliases. Existing navigation and selection tests should pass unchanged.